The same request-parameter helper goes by several different names across screens. Examples are putLangAndDeviceIdThenGetUserId, putWithLangAndDeviceIdAndGetUserId, putParamsAndGetUserId and putDeviceParams, spread over ParamUtils, ParamsHelper, ArgsHelper and RequestHelper. Request-building code should call one consistently named helper everywhere so it is easier to read and maintain.

In this fragment, two getParams builders call RequestHelpers.putLangAndDeviceIdThenGetUserId. Each passes the map, "platform", NetworkUtility.platform, "lang_code" and "device_id", and stores the return value under "user_id". Other screens call what appears to be the same operation under different names. PlayerFragment uses putWithLangAndDeviceIdAndGetUserId, SystemSearchActivity uses ParamUtils.putParamsAndGetUserId, and BlockedUser uses ParamsHelper.putDeviceParams. The token and app-version helper also lives under several class names. I am settling on RequestHelpers.putParamsAndGetUserId, whose method name SystemSearchActivity already uses for this job under ParamUtils, and switching both call sites here to it. The arguments and the "email" entry stay as they are.

The rename only works if RequestHelpers really exposes putParamsAndGetUserId with the same behaviour the old names had. That behaviour is filling platform, lang_code and device_id, then returning the user id. I still need to check this, and check that no caller of the old names remains. A test should build these params and assert that check_token, app_version, platform, lang_code, device_id and user_id are present and unchanged.